The profile tests for the Mine tab cover the nickname edit, but two things a member does from the personal information screen have no test: changing the phone number and changing the avatar. A phone change must use the code sent to the new number and must end with the member's stored phone updated. An avatar picked from the album must end up saved on the member. These flows reach the server and go through a permission prompt, a popup and an activity result, so they can break quietly. Both need end-to-end tests that drive the screens the way a user would.

The profile test class works from the shared MineTestSupport helpers. It logs in through mine(phone), then opens screens with open(view, class), which idles the main looper, drains the started activities, taps and returns the expected activity. The nickname test already follows this pattern. It opens PersonalInformationActivity from R.id.personName, edits, waits for the screen to finish and checks member and UserSession. Nothing yet covers the phone row or the avatar row on that screen. I am also making the support tap "as a user can", through scrollTap and tapSeen, instead of calling performClick. So the new tests should use the typeSeen and tapSeen helpers and not set text or click directly.

For the phone change, I open ModifyPhoneActivity from R.id.personalPhone, type the new number into newPhone and tap tv_getSmscode. Then I expect the verifyCodeSent toast. The code has to be the one issued for the new number, not the old one, so I read it with AccountHandler.lastCode(store(), "13900000095") and type it into et_smscode. After I tap tv_confirm, the activity should finish and member's "phone" should equal the new number. Asserting the stored row, not just the finish, is what shows the server accepted the code for the new number. I use a separate login number per test, 13800000095 and 13800000096, so accounts do not collide in the store. The new @Before that clears UserSession also keeps static session state from leaking between tests.

The avatar flow is harder. Tapping personalAvatar probably checks for storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow beforehand. Otherwise the tap would stop at the permission request. The tap opens a popup, and I idle the looper before reading getLatestPopupWindow. Then I tap fromAlbum inside its content view. That starts a picker activity. Instead of running a real gallery, I answer it with receiveResult on the next started activity, RESULT_OK, and a file Uri.

The file has to be a real decodable image, because the app probably decodes or crops it before upload. So I write an 8×8 ARGB_8888 bitmap as PNG into a temp file. The upload is asynchronous, so I wait until member's "avatar" is non-null rather than asserting at once.

These tests need new imports: Manifest, Intent, Bitmap, Uri, Looper, TextView, File, FileOutputStream, AccountHandler and ModifyPhoneActivity. They also depend on the support helpers being able to tap views inside a popup and off-screen rows, which tapSeen and the scrollTap change provide.